Calling the bubble image setters on TagView (the top margin, width and height ones) crashes with a NullPointerException when the bubble view has no layout parameters yet, for example before it is attached or laid out. These calls should be harmless no-ops in that state rather than bringing the app down.

Each of setImgBubbleMarginTop, setImgBubbleWidth and setImgBubbleHeight fetches imgBubbleView's layout params, casts them to RelativeLayout.LayoutParams, and writes to them straight away. getLayoutParams() returns null for a view that has not been given params, so the first dereference throws. The smallest fix that matches these simple setters is to check for null and return early. I could instead create fresh RelativeLayout.LayoutParams and assign them, but I don't know which rules or margins the bubble normally gets. Made-up params could misplace it, so skipping quietly is less surprising.

There is an edge case. A value set while the params are null is dropped, not remembered, so a caller that sets a size too early loses it. Other callers of these setters probably deserve a look for that. The cast would still fail if the parent ever supplies another params type, and this fix leaves that alone. A test should call each setter on a bubble view with null params and expect no exception. It should also confirm that the margin, width and height still update when params exist.